The car shape screen crashes in two cases. One is tapping a colour that has fewer outlines than the index of the currently selected shape. The other is loading a shape list that contains no outlines at all. Picking a colour should keep the selected shape when that colour has it, and otherwise fall back to the first outline. An empty list should simply leave the selection unset instead of crashing.

In the colour grid's onItemClick, the code reloads the shape adapter with the tapped colour's outline list through notifyShapeData. It then calls checkedShapeByIndex(DEFAULT_SHAPE_INDEX) and reads carShapeAdapter.getItem(DEFAULT_SHAPE_INDEX).caroutline. DEFAULT_SHAPE_INDEX is carried over from the previous selection. If the new colour's list is shorter, that read goes past the end and throws. defaultSelect has the same weakness. Its comment admits the list needs at least one outline, and it reads item 0 unconditionally.

I'll clamp DEFAULT_SHAPE_INDEX to 0 when it is greater than or equal to carShapeAdapter.getCount(), before the shape is checked. That way the highlighted shape and the stored URL stay consistent. I'll still guard the getItem call itself, because a colour with zero outlines makes index 0 out of range too. In that case mCurrentShapeUrl keeps its previous value. In defaultSelect I'll read item 0 only when the count is above zero, and update the comment to match.

I also need to check that checkedShapeByIndex and checkedColorByIndex tolerate an index on an empty adapter. I haven't confirmed that, so it still needs a look. Tests should cover these cases:
- switching from a high shape index to a colour with fewer outlines selects index 0 and its URL;
- switching to a colour that has the index keeps it;
- an empty list in either path does not throw.